On the create-plan screen, tapping the class selector before the selection popup is ready crashes the app. Also, picking a grade that has no subjects leaves the previous grade's subject list in place. The screen should not crash, and a childless grade should show no subjects.

In the click handler for R.id.tv_select_class, the code calls mPopSelelctWindow.setmDatas(mClasses) straight away. If the popup window has not been built yet, probably because class data has not loaded, this throws a null pointer and the activity crashes. The simplest fix is to return early when mPopSelelctWindow is null. The tap then does nothing, which is fine until the data arrives. Building the popup on demand here is an option, but the rest of its setup lives elsewhere, so an early return is less invasive.

In the grade-selection callback, mSubjects is only reassigned to a fresh ArrayList when childrenClassBean.children is non-null. A grade with null children therefore keeps the old grade's subjects. That contradicts the comment saying a new grade clears subject, unit and node along with their lists. Creating the new list before the null check fixes this. A test should select a grade with subjects, then one with null children, and assert that mSubjects is empty.